The address form screen and several neighbouring account screens no longer compile. Their calls are out of step with the types they use. Address model properties are read under names the model does not expose. The exact-length validation rule is given its allowed lengths in a form it does not accept. The address form also holds an activity-scoped store-change view model it does not need.

The goal is a clean build, with behaviour unchanged:
- the tax ID is still checked for lengths 10 or 13;
- the branch number is still checked for length 5;
- the map still zooms to level 18 when the saved address has coordinates.

The form currently reads `viewModel.topsAddress?.latLng`. As far as I can tell, the address type offers the coordinates through a `getLatLng()` function, not a property, so I'll call that. The camera logic stays as it is: it moves only when coordinates exist, zoomed to 18f. The tax ID and branch number checks build an `ExactLengthRule` by passing `intArrayOf(...)` as a single argument. The rule probably takes its lengths as a vararg of Int, so I'll spread the arrays with `*`. That keeps the allowed lengths exactly 10 and 13 for the tax ID and 5 for the branch number. The alternative is changing the rule's signature, but that would touch every other caller, so adapting the call sites is the smaller step.

The `storeChangeViewModel` field, obtained through `activityViewModels` with `provideStoreChangeFactory()`, looks unused here, and it probably no longer resolves. I'll drop it, along with its comment about store-change review outliving the fragment. I still need to confirm nothing else in this fragment refers to it. If something does, that flow needs a look before the field can go.

The same mismatch appears elsewhere, so those call sites get the same treatment:
- Named arguments must match the real parameter names: `state`, `dialogType`, `typeface`, `errorMessage`.
- `AddressViewModel` must build `TopsAddress` with its actual fields: `firstName`, `address`, `region`, `vatId`, `company`, `branchId`, `isJustConfirmedPinAddress`. It should also use `getCompareText()`.
- `CloseAccountFragment`'s `when` needs an `else` branch.

Beyond the module compiling, tests should pin down the behaviour:
- A tax ID of length 10 or 13 passes, and other lengths fail.
- A branch number passes only at length 5.
- The map camera moves only when the address has coordinates.